After the game stops, the device extension keeps receiving phone signal and service-state callbacks. Roaming notices can therefore still reach the runtime after the game has ended. Once the game is torn down, these notices should stop entirely, so that nothing is delivered for a game that no longer exists.

Right now MyDevice.stop() only unregisters connectivityReceiver. The phoneSignalListener that was registered with telephonyManager is never released. As a result, a service-state change that arrives after the activity has been paused, stopped and destroyed still runs the listener, and the listener still produces roaming calls into Runtime. The fix is to mirror the teardown that already exists for the connectivity receiver. In stop(), I'll call telephonyManager.listen with phoneSignalListener and PhoneStateListener.LISTEN_NONE, which is the standard way to deregister a PhoneStateListener. There is no separate unregister call to use instead. The code that registers the listener should still get a look, to confirm it uses this same telephonyManager instance.

In MyDeviceTest I'll drive the controller through pause, stop and destroy. Then I'll record the current size of Runtime.getCalls(). Next I'll push a new ServiceState through the shadow TelephonyManager. The test should check that the call list has not grown, which pins down that no notice arrives once the game has ended.